Several methods in the multi-case lambda class start by copying this.kind into a local variable of the same name, then switch on it. The copy duplicates the field, hides it and makes the code read less like the rest of the cleaned-up lambda classes. The wanted outcome is that these methods read the field directly, with behaviour left as it is.

In Y, createEffect, setupDialog, drawContent and drawLayer, each body opens with a local int kind that copies this.kind and shadows the field, and then switches on that local. The other locals, captured and owner, hold argument and receiver and are used inside the case bodies, so they stay. The shadowing kind local only adds noise. Because the copy shadows the field, a reader has to check that nothing reassigns it, and the same cleanup is going on in the sibling lambda classes and in TextMeasurer, where field copies are being dropped as well.

Removing the declaration leaves each switch on kind resolving to the field. That is only equivalent if kind is never written while these methods run, and if the local was never reassigned later in a method body. I still need to check that, especially in the long Y method. Y also has result and a reused zero local with its own comment, and those stay. No other files need edits for this. Tests should confirm that each method still dispatches to the same case for every kind value.